The merchant registration form enables its submit button once the password reaches 6 characters, which is too weak for new merchant accounts. Full registration should require a password of at least 8 characters that contains at least one uppercase letter before the button becomes active.

In RegisterStateCollector, the non-simplified branch decides whether the register button is enabled. Today it checks for non-blank username, password, confirmation, shop name and phone, a matching confirmation, a password length of at least 6, an 11-digit all-numeric phone, and privacy consent. The other branch ends on privacyAgreed and has no password rule of its own, so the rule only matters here. I raise the minimum to 8 and add a check that at least one character is uppercase, using Kotlin's isUpperCase on chars. That also accepts non-ASCII uppercase letters, which seems reasonable. Keeping this in the same boolean chain fits how the other rules are written, and a separate validator would be overkill. The comment's example has to change too: "abc123" now fails, so it becomes "Abc12345".

Tests should pin the boundaries. Seven characters with an uppercase letter stays disabled, and "Abc12345" enables the button. An 8+ character all-lowercase password stays disabled. A mismatched confirmation still blocks. Any user-facing hint text about the password rule probably needs a look so it matches.